The group cards in the contest ranking screen do not get a data binding. The mapper knows no layouts, so a group row inflated through data binding comes back with no binding object. The group list needs a working binding for each row so it can render and take taps.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is created empty and never filled. In `getDataBinder`, a view with a tag passes the null check and then falls through to `return null`. So no layout ever maps to a binding class, and `GroupListAdapter` probably gets null for `item_contest_ranking_group_list2`. I'll register that layout in the lookup with a static block giving it id 1. When the view's tag equals "layout/item_contest_ranking_group_list2_0", I'll return a new `ContestGroupItemBinding2`. Having the adapter find and wire the views by hand would skip the data binding path the mapper exists to serve.

A missing tag still throws, and any other tag still gets null. The layout constant is also exposed elsewhere. I still need to check whether other lookups in the mapper, such as tag or layout-id reverse mappings, need the same entry. A test should pin down two things: inflating the group row gives a `ContestGroupItemBinding2`, and an unknown tag still yields null.